When a function is computed from several source series whose label style is set, the result series ends up with its points added once for every source series instead of once. Building it can also fail when a source series has fewer legend items than points. The function output should contain each point once, and a missing legend item should give an empty label rather than an error.

Right now, inside the loop over seriesList with index c, every source series whose getLabelStyle() returns non-null enters the block that builds the list and calls series.addXYColor. That block probably runs once per qualifying source series, so the output is filled several times over. I am limiting it to the pass where c equals seriesList.size() - 1. At that point the loop has seen every source series, and the block already walks all of them through its inner tt loop, so the final pass is the natural place to add points once. One catch: the block now also needs the last series to have a non-null label style, and I want to check that this is acceptable.

The label for each point comes from s.getLegendItems().get(t). If the last series has fewer legend items than t can reach, that call probably throws or returns nothing useful. I am adding a lookup that returns an empty string for an index out of range, named getOrEmpty, to the legend items collection; that change lives in another file. Tests should check two things. First, with two or more source series that have a label style, the function series has each point exactly once. Second, a source series with too few legend items produces empty labels and raises no error.